When a real-name push (type 2004) arrives, or the room's status check decides real-name verification is needed, the user never sees the verification prompt. The pushed title, description and button should appear in the real-name dialog over the home screen. Without it, users are not told they must verify.

Right now REAL_NAME_VERIFY points at SCHEME + "personal/realName", a separate route. The real-name dialog, CertificationDialogFragment, lives at "usercommondialog/certification", which is REAL_NAME_VERIFY_URL, and REAL_NAME_DIALOG_URL already aliases that. The 2004 push handler and the room's status check probably queue REAL_NAME_VERIFY with dialogArgs. That only works if the route is the dialog, and the old page route likely never receives those args. So the push never reaches the dialog.

I could edit each caller to use REAL_NAME_VERIFY_URL instead. Aliasing the constant is smaller and fixes every caller at once, the same way REAL_NAME_DIALOG_URL is already done. I still need to check whether anything depends on "personal/realName" as a real page, because that route stops being reachable through this constant. The test should send a 2004 notify over MQTT to a running MainActivity. It should then wait for a CertificationDialogFragment and check that the dialog shows the pushed title and description.